Every host test that needs a logged-in member carries its own copy of the same setup. Each one clears the current user, starts the backend, logs in, stops the server afterwards, and looks up the first member. The crowdfunding, expense, mine, wallet and happy-grab tests all repeat this block, and some of them also repeat a helper that reads the latest dialog's message. The account test repeats the backend lifecycle and its own click and shows helpers. I want that setup and those helpers written once and shared, so the tests only state what they check and a fix to the lifecycle lands everywhere at once.

Right now CrowdfundingTest owns a BackendServer field. Its @Before clears the user with FrameApplication.setUser(null), calls Phone.backend() and then Screens.logIn(), and its @After stops the server. It has a member() helper that returns the first entry of server.state.list("members"). It also has a static dialogText(int id) that reads a TextView out of ShadowDialog.getLatestDialog() and returns an empty string when there is no dialog or no such view. ExpenseTest, MineTest, WalletTest and HappyGrabTest carry the same lifecycle and member() almost word for word. ExpenseTest has its own dialogText() fixed to R.id.dialog_message. AccountTest has the same lifecycle without the login, plus private click and shows helpers.

That makes two layers. A base class, BackendTest, owns the server field and the start/stop lifecycle, and AccountTest extends it because it must begin logged out. A subclass, MemberTest, adds the login and member(), and the member-facing tests extend that one. I prefer inheritance over a JUnit rule here because the tests read `server.state` and `member()` directly all over the place. A protected field and method keep those call sites untouched, while a rule would mean rewriting every reference. The dialog helper does not depend on a server, so it belongs beside the other static UI helpers in Screens, as dialogMessage(). All three call sites only ever use R.id.dialog_message, so a single fixed-id helper is enough. Click and shows already exist in Screens, so AccountTest uses those instead.

In CrowdfundingTest the class now extends MemberTest. The lifecycle, member() and dialogText go away, and so do the now-unused FrameApplication, After, Before and BackendServer imports. The two payment waits call Screens.dialogMessage(). Its product(i) helper still reaches into server.state, so the field must be visible to subclasses, probably as protected. The Dialog and ShadowDialog imports may end up unused and still need a look, because ExpenseTest drops them but I have not checked whether anything else in this file uses them.

One edge case is the order of @Before methods. JUnit runs a superclass's @Before before a subclass's, so MemberTest has to log in after BackendTest has started the server, either inside an overriding method or a second @Before. FrameApplication.setUser(null) has to run before Phone.backend(), as it does today. The empty-string fallback for a missing dialog has to survive in Screens.dialogMessage(), because Phone.waitUntil polls before the dialog exists and must not hit a null.

No new behaviour needs a test. The existing suites are the check. The crowdfunding paid-answer waits should still see "支付成功", the balance check should still read 4800 from member(), and buyCount should still be 7. Each test must still get a fresh server that is stopped afterwards, so that state does not leak between methods.